Every controller and manager that parses JSON through AprilJSONUtil has to cast the result by hand, as in (ClassInfoDO) getObjFromEncryptDO(ClassInfoDO.class, …). These casts are noisy and a mismatch only shows up at runtime. Callers should get the requested type straight back from getObj and getObjFromEncryptDO.

Today the class-info request calls requestGroupDetail, and when error_code is 0 and data is non-null it casts the result of getObjFromEncryptDO to ClassInfoDO. The method takes a Class argument but probably returns Object, so each caller restates the type it already passed in. I plan to make AprilJSONUtil's getObj and getObjFromEncryptDO generic, taking Class<T> and returning T. That is better than keeping the casts or adding a typed wrapper per model. The Class parameter already carries the type, and one signature change fixes every call site. After it the casts are redundant, so I drop them.

Other call sites go the same way: SearchController, CreateSchoolController, CreateClassesController, ClassContactController, InfantsController and ClassesManager. I still need to check any remaining callers for casts that now conflict with the return type. Null handling stays as it is: model can still be null, and GetClassesInfoEvent is still posted on every outcome. A test should confirm that parsing into ClassInfoDO returns a typed instance and still returns null on failure.